ColorGroup's Factory refers to helper types and methods whose names are unclear, such as e.o.c.f_2 for the constructor marker and e.l.b_2.b for building the result list. This makes the class hard to read and maintain. It should use the readable Kotlin standard library names, with unchanged behaviour.

Right now ColorGroup.Factory takes an e.o.c.f_2 as its constructor marker. The method that turns colorDomains into ColorGroups finishes by passing its ArrayList through e.l.b_2.b. From how it is used, that call probably turns the mutable list into the returned List. Nobody reading the class can tell what these names mean. The same cleanup is happening in ItemStatus and PictureAdapter, which are moving to DefaultConstructorMarker, CollectionsKt.toList, Lazy and Intrinsics. ColorGroup should match them so the helpers are named the same way across the project.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt. Then I'll swap the marker parameter type and replace the list helper with CollectionsKt.toList(result). The loop that builds a ColorGroup from each domain's color, area count and order stays as it is. I still need to check every caller that constructs Factory with the old marker type so it compiles against the new signature. I also need to confirm that e.l.b_2.b really behaved like toList. A test should check that the returned groups keep the domain order and have the right color, area count and order.